The invitation helpers in UsuariosAdapter carry dead code that makes them harder to read. Every method that writes to the "usuario" node gets the database reference and then immediately fetches the same reference again. The no-argument borra_invitacion also puts the signed-in user into a throwaway local before reading the uid. I want these methods tidied so they say only what they do, and every database write must stay exactly as it is now.

Right now the invite method, both borra_invitacion overloads and invitacion_aceptada each declare myRef from database.getReference("usuario") and then assign it the very same call again on the next line. The second assignment does nothing useful: it points at the same path, and nothing in between changes myRef. The no-argument borra_invitacion also stores FirebaseAuth.getInstance().getCurrentUser() in currUser2 only to call getUid() on it once. I drop the repeated assignment and chain the uid lookup into one expression. That leaves one reference per method and no unused locals, which matches the cleanup going into the Invividual activity alongside this.

Behaviour has to stay the same. Every write keeps its target: id_invitante is set to user_id or to "", and invitacion is set on the id_invitante record. The existing comments about overwriting the inviter and about targeting the inviter's record stay, because they are still true. Chaining getCurrentUser().getUid() throws on a null user exactly as the two-step form did, so nothing changes there. I'm not fixing the single-pending-invitation overwrite here. A test would check that each method still writes the same values to the same child paths under "usuario".